Some local variables in GroupDrawingStep's layout code are named for something other than what they hold, so the code misleads readers. In the shift-overlap loop, the reference to the previous step is called as if it were always an image, yet it can be a text, image or group step. In the footer-fitting block, the footer step is held in a variable named for a header, and a comment warns about this. The wanted outcome is names that match their contents, with the warning comment dropped and layout behaviour left exactly as it is.

Two spots in GroupDrawingStep mislead readers. In the random-shift loop, lstImage holds the last step that acted as a reference. The type check lets TextDrawingStep, ImageDrawingStep and GroupDrawingStep through, so the name suggests an image-only rule that does not exist. Later, in the block guarded by !block.blockContainsHeader && block.blockContainsFooter, footerStep is cast to ImageDrawingStep and stored in headerImage, and its width in oldHeaderWidth. The comment has to say "Here headerImage holds the footer step", which is a sign the name is wrong. The same kind of problem exists in StyleTextInterface, where a variable holding a y value is called locNewX. It is being fixed in the same spirit.

The problem is naming, not logic, so I am renaming rather than restructuring. lstImage becomes lstStep because it is typed as BaseDrawingStep and can hold any of the three step kinds. headerImage becomes footerImage and oldHeaderWidth becomes oldFooterWidth, since the value comes from footerStep and its textBound. I could pull the footer fitting into a helper or merge the cast with the null check. But that would widen the change and risk touching the order of scaleResult and translateResult calls, which decides the final layout. A pure rename keeps the behaviour the same.

Every use of each name has to change together. For lstStep that means the null check beside currentIndex != 0, the polygon built from orgFrame.origin, orgBound and orgRotate, both orgFrame.height terms in testShift, and the assignment at the end of the loop body. The continue after a shift still skips that assignment, so a shifted step never becomes the reference. The comment says so and I keep it. For the footer block, the uses are the null check, the textBound.width read, the scale computation, and the testOrgX centring on orgFrame.x plus half of orgFrame.width. The comment shrinks to say only what the code does: fit the text without its last two steps to the footer's width, centre it on the footer, and move the last two steps by the height change.

There are no real edge cases, because no expressions change, only identifiers. One thing to check is that the new names do not shadow or collide with anything else in the enclosing functions. A footerImage or lstStep declared elsewhere in the same scope would be a compile error or a quiet shadow. I'll search the file to make sure neither name is already in use nearby.

Behaviour should not change, so the useful test compares layouts. Run a group with a footer and no header, where the footer image's text width is smaller than the body, and check that the scaled, centred frames come out the same as before. Also run the shift routine with a fixed random source over a mix of text, image and group steps, and confirm the same offsets, including that a shifted step is not used as the next reference.